The SEG-Y geometry import panel has fallen out of step with the classes it depends on and no longer builds. Its file-list tabs, the ASCII table setup, the byte order read from the SEG-Y binary header and the receiver/cross offset step all use names or a separate offset class that the rest of the code has moved away from. The panel should build again and behave as before: the four file lists fill from the project parameters, geometry tables load, the offset table shows the receiver/cross merge with its error reporting, and trace buffers follow the file's byte order.

Right now the panel fills each of its four FileListWidget tabs (SEG-Y files, source, receiver and cross geometry) by passing the project's saved string list to setItems with false. It builds a memory table for each geometry file by asking the AsciiFormat wrapper to prepareTable, then appends the file-name and line columns. For offsets it builds an OffsetIndex from receiverTable, crossTable and receiverKeys and shows its getOffsetTable in offsetView. While copying traces it sets the order of both the shared buffer and resultBuffer from a field named b on segy.binaryHeader().

The cause is that the widget, the ASCII wrapper, the binary header and the geometry package have been tidied up underneath this panel. The file list now takes its names through setFileNames, the ASCII wrapper exposes column setup as createColumns, and the header's byte order is now the field byteOrder. A short field name like b was unclear anyway, so byteOrder is an improvement. The offset lookup no longer needs its own class: the panel already keeps binIndex as a TableMerger, and the receiver/cross join is the same kind of key-based merge. So offsetIndex becomes a TableMerger too, built from the same three arguments, and the view gets its model from getMergedTable. The OffsetIndex import goes away.

I could have kept a thin OffsetIndex wrapper that forwards to TableMerger so this file would not need to change. But that would leave two names for one idea, and binIndex already shows which name the panel should use. Changing the field type and the one place it is built keeps the panel consistent with itself. The calls that follow, isReady and getErrorMessage, stay the same. I still need to check that TableMerger provides both with the meaning the old class had, and that it accepts a HashMap_Integers<String> of receiver keys in that argument position.

Edge cases are mostly about behaviour staying the same. setFileNames needs to treat the false flag the way setItems did, and cope with whatever stringList_get returns for a project that has no saved names yet. createColumns must still leave the table empty of rows, because column_append for the wrapper columns runs right after it and the returned indices are used later. The byte order has to be applied to both buffers, not just one. A big-endian and a little-endian file should both copy without byte swapping going wrong. When the merge fails, errorLabel should still show the strings[35] prefix followed by the merger's message.

Other callers of the renamed members probably need the same update: other FileListWidget users, other AsciiFormat users, and anything else reading the binary header's order field. A project-wide search for setItems on file lists, prepareTable, OffsetIndex and binaryHeader().b should find them. TableModelAdapter already wraps any Table_Abstract and reads it live, so the merged table can be shown with no change to the adapter.

A test should pin down a few things. A merger built from a small receiver table and cross table should report isReady and give a merged table whose rows match on the receiver keys. A mismatch should give isReady false and a non-empty error message. A table set up through createColumns should have the expected columns before the panel's extra columns are appended. A buffer ordered from a header should match the header's byteOrder for both endiannesses.